In StatisticsProtocol's parsing, the local Element variables are named after a single attribute they hold (by_order, goods_zs, by_sr), not after the element they refer to. This is misleading: goods_zs is read for both ys_num and zs_num, for example. Rename them to describe the order, goods and sr elements, with parsing behaviour left exactly as it is.

The parse method fetches the first "order", "goods" and "sr" elements found at any depth under root. From each it reads two attributes into statisticsInfo: by_order and zr_order, ys_num and zs_num, by_srze and zr_srze. The local names reuse one attribute's name. The variable holding the whole goods element is called goods_zs, yet it is also where ys_num is read from. The other two have the same mismatch. Someone reading the code could take the variable for the attribute value, not the element. I'll name each one for its tag: orderElement, goodsElement and srElement. That matches the nodeList lookups above them and follows the camelCase convention. The attribute strings and the setter names (setOrder_by and the rest) stay unchanged, because they are part of the wire format and of the StatisticsInfo API.

This is purely a rename of method-local variables, so nothing outside the method needs to change. The behaviour stays identical, including the existing edge case the comment describes. If a tag is missing, nodeList.item(0) returns null, and the following getAttribute call stops parsing there. I am not altering that. A test, if one exists or gets added, should feed a sample document with all three elements and assert that all six fields come out the same as before.